Request codes for `swStartActivityForResult` are written as bare integer literals all over the app. In the document detail fragment these are 18001 for adding a note, 2004 for opening or saving a document, and 2001 for adding a new version. Each literal is passed when the activity starts and then typed again inside the result callback. The two copies have to stay in step by hand, and nothing stops two screens from picking the same number by accident. I'd like every request code defined once, under a readable name in one shared place, and used at both the start and the check.

Right now the document detail fragment starts four dialog activities through `swActivity!!.swStartActivityForResult`. Each call passes an integer literal as the request code and gives an anonymous `SwOnActivityResultListener` that compares `requestCode` with the same literal before it acts. Note-add uses 18001 and then calls `mPresenter.reloadNotes()`. Open and save both use 2004 and then check the `FILE_CHANGED` extra. The new-version dialog uses 2001 and then reads the `DOCUMENT_ID` extra. Every flow is guarded by `swActivity != null`, so nothing starts when there is no hosting SwActivity.

The trouble is duplication, not behaviour. The number appears twice in each flow, and the same numbers show up in other screens: 2001 is also in the document list fragment, and 7001 is in two contact-selection flows. A comment in the list fragment even warns that both values must change together. That shows how easy it is to edit one copy and not the other. Nothing gives a view of which codes exist either, so a clash between features cannot be seen.

I'll use constants in a shared `SwRequestCodes` holder in the swtools package, which both the Kotlin and Java fragments already import from. A `companion object` on this fragment would not work, because the same code is used across screens and other modules would have to depend on this fragment. An enum is not a good fit either: `swStartActivityForResult` takes an `Int`, and Java callers would have to unwrap it every time. Plain static int constants read well from both languages. In this file the names are `NOTE_ADD_REQUEST_CODE`, `DOC_DOWNLOAD_REQUEST_CODE` and `DOC_NEW_REQUEST_CODE`. Both open and save keep sharing `DOC_DOWNLOAD_REQUEST_CODE`, the same way they share 2004 today. That is fine because each call has its own listener.

The values should keep their current numbers, 18001, 2004 and 2001 for this file. A result that arrives after a configuration change should then still match, and any handler that still uses a raw literal somewhere keeps working. I need to check how SwActivity routes results. If it looks listeners up by request code, two flows that share a code might replace each other's listener. That already happens with 2004 and stays unchanged here. Java callers will also probably need the constants to be compile-time constants (`const val` or `public static final`) so the names can be used freely, including in `switch` labels if anyone has them.

The same replacement has to be made at every other call site: the document list fragment (2001), the email detail fragment (30001, 30003, 30004 and 10001), and the chat-user and notice contact-select flows (7001). Each needs the import. The comments that said "both must change together" should now name the constant instead. I should also search the project for any remaining literal request codes so that none are left behind, and check that no two constants share a value by mistake.

Behaviour should not change at all, so the checks are simple. The project must compile. A unit test on `SwRequestCodes` should pin each constant to its former number, so a later renumbering is a deliberate act. A test should also assert that all the values are distinct, except where a shared code is intended, as with open and save. Then I run each flow by hand — note add, open, save, new version — and confirm the callbacks still fire on RESULT_OK: the notes reload, the changed document is refreshed, and the new version is reported.